On the favourites screen, when the stored pass is out of date and the server cannot be reached, tapping the button that restores favourites from the server leaves the progress dialog on screen indefinitely, so the user is stuck waiting with no outcome. When the pass request fails, the wait should end and the dialog should close, just as it does when the server answers.

In UIInfoFav, the pass-code task's onPostExecute only dismisses mProgessDialog inside the branch where the result is non-null, just before it switches on the error code. When the request cannot reach the server, the result probably comes back null, so that branch is skipped and the dialog keeps showing. The fix is to move the isShowing/dismiss check to the top of onPostExecute so it runs whether or not there is a result. I prefer that to adding a second dismiss in a null branch, because a single dismissal covers every path. The switch that stores the new pass and continues the pending download or upload keeps its behaviour. Whatever follows may open another dialog, which still needs a look, but closing this one first does no harm.

The test goes at the end of the existing favourites test in PlaceJobsTest, after the logged-in restore succeeds. It forces the pass to look stale by setting the last update to "0" through SettingsManager.Member.setUserInfoLastUpdata. It points AppServer.PROPERTY at a local port that nothing listens on and restores the old value in a finally block. Then it taps btn_download_fav. It checks that the latest dialog is a ProgressDialog, and then that Ui.await sees it stop showing.